The help-state list adapter has confusing line-count handling for its expandable description rows. The two limits are named as if they were about video content, although this adapter shows help text, and one name is misspelled. The bind code also sets the collapsed height with a bare 2 instead of the named default. The click handler decides whether a row is collapsed by comparing against that named value, so the two can drift apart. This is a cleanup: behaviour must stay the same, with rows starting at 2 lines, expanding to 6 and collapsing back.

In HelpStateAdapter each bind calls desc.setMaxLines(2) and sets up the shrink controls. The click listener reads desc.getMaxLines() and compares it with VIDEO_DEFALULT_DESC_MAX_LINE. If they match, it expands to VIDEO_CONTENT_DESC_MAX_LINE, swaps the line image to timeline, turns the text black and shows "收起". Otherwise it shrinks back and restores the orange colour. The row's state lives only in its max-lines value. So the literal 2 in bind and the constant in the comparison are an implicit coupling: if someone changed the constant, newly bound rows would never match and the first tap would collapse instead of expand.

I'll rename the two constants to CONTENT_DESC_MAX_LINE and DEFAULT_DESC_MAX_LINE. That drops the misleading "VIDEO" prefix and the DEFALULT typo. Then bind will use DEFAULT_DESC_MAX_LINE, so the reset value and the comparison come from one source. I'm not adding a separate per-position state field, even though the unused SPREAD_STATE constant hints at one. That would be a behavioural change, and this pass stays a naming cleanup. The values remain 6 and 2, so nothing visible changes.

Both constants are private, so no other class can reference them and the rename stays inside this file. Every use in the listener has to be updated along with the declarations. Similar cleanups are going into other adapters at the same time, but they don't interact with this one. A test should bind a row and assert two lines with "显示全部". After one tap it should assert six lines with "收起", and after a second tap it should assert two lines again. It should also check that rebinding a recycled view returns it to two lines.